The profile UI mapper still converts between AccountUid and the old Uid2 type. The rest of the accounts code is moving to the unified account uid model, so this mapper needs to produce and accept that uid type. Env mapping must stay exhaustive and round-trip exactly.

Right now AccountUid.toPassportEnvModel builds a Uid2 from profileapi. Uid2.toDsPassportEnvModel turns one back into an AccountUid. Both copy value straight through and map each DsPassportEnv or PassportEnv to the same-named entry in an exhaustive when with no else. The slider items and AccountsUiModel now carry account.Uid instead of Uid2. Callers that feed those models through this mapper would get a type mismatch, so the mapper has to speak account.Uid too. It takes the same value and env fields in its constructor.

The fix only retypes things. I swap the import, the return type, the constructor call and the receiver. The env mapping bodies stay as they are, so the compile-time check on new enum values still holds. I still need to look at callers of both functions elsewhere, and at any leftover imports of profileapi.Uid2. A test should check that a round trip through both functions gives back an equal AccountUid for every DsPassportEnv value.